In the activity class erFirstsActivit, the method names say nothing about what they do. ngthTrainingMod only returns the waistHigh flag, niceBackMachine prints a digit, and f picks the k-th digit of a number from the left. Give them names that match their behaviour so the gating in onCreate reads plainly, in line with the descriptive renames going on in other classes.

At the moment ngthTrainingMod just returns the static waistHigh field. onCreate calls niceBackMachine(null) only when that is true, and niceBackMachine prints f(23513, 3). The javadoc says f returns the k-th digit of x, counted 1-based from the left. It keeps dividing x by 10 until len(x) - k is zero, then returns x % 10. I will rename these to isWaistHigh, printDigit and digitAt. The recursive call inside f, the call in printDigit, the javadoc example and the onCreate call site all have to change with them. This is a pure rename, so no logic changes. In particular, a k outside 1..len(x) still recurses forever, as the doc already says, and I will leave that as it is.

Other classes are getting similar renames to placeholder, printPermutations and so on. I chose names here that describe what each method actually does rather than a generic one. f is static with package visibility, so it may be referenced elsewhere; I should search the project for callers before renaming it. A test would pin down that digitAt(23513, 3) returns 5 and digitAt(23513, 1) returns 2. It would also check that nothing prints while waistHigh is false.